The build routines in scriptHandler carry needless clutter. Twice they convert the pages-built count to a string in a temporary variable before putting it into a report message. The changed-pages loop also fetches the same vector element again right after casting it. This should be tidied so the code reads plainly. Reported messages and build behaviour must not change.

In both the forced-build path and the changed-only path, the count returned by buildForced goes through String.valueOf into a local strP, and that local is then concatenated into the "pages built" message. Java string concatenation already converts an int, so the temporary adds nothing. I'll put pageBuilt straight into the expression. The text comes out the same: the gid, a space, the number, then " pages built". In the loop that gathers changed pages, the code casts allList.elementAt(pix) to unitPage as up, tests up.atleastOneComponentChanged(), and then adds a fresh cast of allList.elementAt(pix) to buildList. Adding up instead is the same object with one less lookup and cast.

This sits with similar cleanups elsewhere, such as dropped unused locals and discarded getter calls, and none of it should alter behaviour. I'm keeping the ==true comparison and the rest of the loop as they are, so the diff stays small. There are no real edge cases, since a zero count prints "0" either way. A test should check that the reporter receives exactly the same message strings for both paths. It should also check that buildList holds the same pages, in the same order, as before.